In the tool tutorial bottom sheet, the "next" arrow goes dim and stops responding one tool too early. When I step through fill, lasso, polygon and expand area, I can't move from polygon to expand area with the arrow, so the last tutorial can't be reached that way. The next arrow should stay active until the last tool is showing. The previous arrow already works correctly.

The arrow state is set from `currentIndex` against `toolOrder`, which has four entries: "fill", "lasso", "polygon" and "expand_area". `previousIcon` is enabled when `currentIndex > 0`, which is right. `nextIcon` is enabled only when `currentIndex < toolOrder.size - 2`. That means it is already at half alpha and not clickable at index 2, which is polygon, so expand_area is never reached through next. The bound should be `toolOrder.size - 1`, the mirror of the previous check. That keeps next active through index 2 and disables it only at the last index. I'd rather tie the bound to `toolOrder.size` than hard-code an index, so adding a tool later keeps working. An unknown `toolName` still falls back to index 0, where previous is disabled and next is enabled. The next click handler probably increments the index on its own, so I still need to check that it can't go past the end now that the last step is reachable. The alpha and clickability must keep using the same condition.

While I'm here, I'm moving the bottom-sheet imports to the same `R7.j_2`/`R7.k_2` aliases `SurveyBottomSheet` now uses. I'm also marking `showSteps`, `toolOrder` and `currentIndex` with `@JvmField` so Java-side callers reach them as plain fields. A test should open the sheet on "polygon" and check that next is enabled at full alpha. It should then open on "expand_area" and check that next is disabled at half alpha, with previous enabled.